The codec that serializes our unsigned-short array wrapper does not fit kotlinx.serialization. It looks up its element serializer through our own lookup helper, takes home-grown element encoder and decoder types, and overrides hooks under names the shared codec base does not use. As a result it cannot take part in a normal kotlinx.serialization encode or decode. I want it rebuilt on kotlinx.serialization's own composite encoder and decoder and its built-in unsigned-short serializer. Existing behaviour must stay the same: elements are written and read one at a time, in index order, as inline shorts.

Right now ShortArrayWrapperCodec passes SerializerLookup.serializerFor(UnsignedShortValue.TYPE) to its base constructor. Its overrides are empty(), collectionSize(), toBuilder(), writeContent() and readElement(), and the last two take ElementEncoder and ElementDecoder. The per-element work uses inlineElementDecoder(...).decodeShort() when reading and inlineElementEncoder(...).encodeShort() when writing. The shared base it should extend, and kotlinx.serialization itself, use CompositeEncoder and CompositeDecoder. They also use different hook names. So this class is written against a contract that nothing in the real serialization pipeline calls.

I'll switch the element serializer to kotlinx's built-in one, BuiltinSerializersKt.serializer(UShort.Companion). That way getDescriptor() comes from kotlinx's UShort serializer instead of our lookup. I'll extend shared.BaseCodec and rename the overrides to emptyValue, sizeOf and builderOf. writeContent, readElement, decodeInto and encodeInto will take CompositeEncoder and CompositeDecoder. Inside them the calls become decodeInlineElement and encodeInlineElement. I could wrap the kotlinx encoder in our old ElementEncoder type and change nothing else, but that keeps a translation layer the shared base has no use for. Changing the signatures directly is simpler.

One detail: the override builderOf(Object) calls the protected helper builderOf(short[]). Once the hook shares the helper's name, the two become overloads of each other. Java should pick the short[] version because the argument is statically short[]. Even so, I want to confirm this is not turning into a self-call that recurses forever. I'm keeping the boxing through UnsignedShortValue.of, and appending through ShortArrayBuilder.append, which casts the element back to UShort. So the boxed value has to really be a UShort for that cast to succeed. encodeInto still writes only indexes 0 to i-1. readElement still appends at whatever index it receives, which means elements must arrive in index order. I'm not changing either of those.

Outside this class, I still need to check a few things. shared.BaseCodec has to declare these hooks with exactly these signatures. Any callers of the old names (empty, collectionSize, toBuilder) or of the ElementEncoder and ElementDecoder types probably need updating. SerializerLookup and UnsignedShortValue.TYPE may end up with no users left, but I'll look before removing them.

A test should round-trip a wrapper through a real kotlinx format and check that every short survives, including values that are negative as signed shorts, such as 0xFFFF. It should cover an empty array and check that emptyValue() produces a wrapper whose storage length is zero. It should also pin down that sizeOf matches the storage length. Finally, it should check that decoding appends elements in the order received, so that a builder that has to grow past its starting capacity still ends up with the right contents.